The home screen's row and actor-grid builder in the app.home package declares its constructor parameters and internal casts with unclear short type names (k7.z_2, xa.y_2, d0.x_2, v1.y_2) instead of the real navigation, coroutine, lazy-list and focus types. Neighbouring home-screen classes are moving to the real Compose, Navigation and kotlinx types. Left as is, this class would not line up with the callers that build it. Its signatures should name the actual types so it builds against its callers and a reader can see what each argument is.

HomeRowLambda has two variants picked by the `variant` field. Variant 0 is built from items, a value map, a coroutine scope, a color, a navigator and a list state. It casts `scope` and `listState` back when it fills a lazy row. Variant 1 is built for the actor grid: `valueMap` and `listState` hold focus-like state objects, `scope` holds the ActorInfo, and there is also a navigator. Today the constructors, the `navigator` field and the casts inside `invoke` use unclear names. From how each one is used, k7.z_2 is probably NavHostController, xa.y_2 is CoroutineScope, d0.x_2 is LazyListState, and v1.y_2 is FocusRequester. Related classes such as HomeRowContent and HomeSectionLambda are switching their constructors to these exact types, and they pass the same objects along. This class has to match them or the home screen won't build.

I'll keep the changes small. I'll add imports for the four real types, retype the `navigator` field as NavHostController, and update both constructors and the casts in each branch. The `valueMap`, `scope` and `listState` fields stay typed as Object. I could tighten them per variant, but they are shared between variants that store different things in the same slot. For example, `valueMap` is a Map in variant 0 and a FocusRequester in variant 1, so the casts at the point of use have to stay. The receiver casts to `d0.h` and `e0.g_2` are still unclear, and I'll leave them alone for now. They probably map to the lazy list and grid scope types, but that needs its own check against the call sites.

What needs checking is every place that builds HomeRowLambda: the variant-0 constructor called from the home row content, and the variant-1 constructor called from the actor grid. They must now pass the real types, and argument order matters because both constructors take similar-looking pairs. A test should confirm that both variants still build their content: the actor header is still added first even when the movie list is empty, and the row still reads its scope and list state without a ClassCastException.